The Audience Network initialization callback goes through a shared generic listener selected by an unexplained numeric code, which makes its outcome hard to follow. When init finishes, the waiting ad task should run on success, or fail with the SDK's message on failure.

Right now, once AppContext.getContext() returns a context, the code builds Audience Network init settings and attaches a CompleteListener from sdkinit, built with atv and the constant 27. What that listener does with 27 is unclear from this call site. It is probably a switch over many SDKs, so the Facebook path is hard to read or test on its own. I want a small listener in app.ads3 that implements AudienceNetworkAds.InitListener and holds the AdTaskRunner. On a non-null successful InitResult it calls runTask(). Otherwise it calls fail(), passing the result's message, or "init failed" when the result is null. This is clearer than adding another case to the shared listener.

The call site only swaps the listener. The null-context branch stays the same, so initialize is skipped and nothing fires, as the existing comment says. atv has to be typed as an AdTaskRunner. Other users of CompleteListener with 27 still need checking. Tests should cover success, failure with the SDK message, and a null result.